In the "guess movie" list, poster images come out shorter than the intended 22:35 width-to-height ratio, so they look squashed. The height is rounded down too early. Posters should keep the stated aspect ratio as closely as integer pixels allow.

In the GuessMovieAdapter constructor, posterWidth is the screen width minus the pixel size of 18dp × 3 gaps, divided by 4. posterHeight is then computed as posterWidth / 22 * 35. In integer arithmetic the division runs first and throws away the remainder before the multiply by 35, so the remainder is lost. The existing comment's own example shows this: with a width of 229, 229 / 22 truncates to 10 and the height comes out as 350. The true value is about 364. The error grows with the remainder, up to nearly 35 px.

The fix is to multiply before dividing: posterWidth * 35 / 22. Only the final result is truncated, so the loss is under one pixel. Overflow is not a concern for screen-sized widths. I could use floating point and round, but truncating to an int is simpler and close enough. I'm also updating the comment so it matches the corrected result of 8015 / 22 = 364. A test with width 229 should expect a height of 364, not 350.